The RenderCache on MainGame, which holds the shared mesh renderer, the particle pools and the composite pools, sits in a field called `achievements`. Callers that only want rendering resources read like achievement logic, and that confuses anyone reading or extending the code. The field's name should say what it holds.

MainGame declares `public RenderCache achievements`, builds it from `projectManager`, passes its mesh renderer to BotManager and disposes it on shutdown. Every rendering caller reaches through that name. ChestActor gets its "chest-back" sprite from `game.achievements.getParticlePool` and draws its skeleton with `game.achievements.getMeshRenderer()`. SpineActor, ParticleEffectActor, IntroScene, CrackedBlockView, SpineSpell, CompositeRenderer and EffectPoolSystem work the same way. Nothing about the object is wrong; only the name misleads. Renaming the field is simpler than adding a second alias and keeping both, which would let the two names drift apart.

I'll rename the field to `renderCache` and update every access, including `aircraftSpine.release(game.achievements)` in IntroScene. Behaviour must stay the same. The same pool keys must be used, including the name-plus-scale pair in EffectPoolSystem, and dispose must still null the field. Further uses probably exist elsewhere, so a full project build is the real check. A smoke test should confirm that pooled particles obtained and freed under the new name go back to the same pool.